When the server resets the connection, the NEC telnet applet's reader thread does not stop. It keeps printing the read error and appends leftover text (probably "null") to the output area. A failed read should end the reader quietly, as end of stream already does.

The reader loop in TelnetNEC calls owner.in.read(buffer). It already returns when the length is -1. When the read throws an IOException, though, the catch only prints "Ocurrio un error" and falls through to the code after the try. That code appends a newline plus msg to the text area. On a failed read msg is stale, or probably null on the first pass, so "null" or a repeated chunk gets written. The loop then reads again from a broken stream and likely fails the same way over and over.

I'll return from the catch, matching the existing end-of-stream exit, and update that comment so both exits are described together. A break would also fit the sibling readers, but this method already leaves through return. The FTX and SIPLEXPRO readers get the same treatment for null and exceptions. A test should start each applet against a server that closes the connection and against one that resets it. It should then assert that the text area never shows "null" and that no reader thread throws an uncaught exception.